When the dictionary database can't be opened at startup, the app crashes instead of showing the database-copy screen. Word lookups also leak database cursors, and over a long session this can trigger cursor-leak warnings or exhaust resources. Startup should reliably fall back to the copy screen when the database is missing or unopened, and lookups should release every cursor they obtain.

In the Application startup, when opening the database throws, I start DBCopyActivity from getBaseContext(). An Application context is not an Activity, so starting an activity from it needs FLAG_ACTIVITY_NEW_TASK or Android throws. I'll add that flag in both places that launch DBCopyActivity: the catch branch and the !db.isOpened() branch. After the catch I also need to return, because db is probably unusable at that point, and the following db.isOpened() check could fail or launch the copy activity a second time.

In the word-locating loop, each pass calls fetchWordsByQuery with a shorter string and replaces c without closing the previous cursor. The early return also leaves c open. I'll close c before returning and before each re-query. The loop can exit with c null, so nothing closes there. In the later branch that builds the Word from the cursor, c is never closed, so I'll close it after either result inside the non-null branch. I still need to check that nothing reads from c after those points. A test should confirm a missing database opens the copy screen without crashing, and that repeated lookups leave no cursors open.